The realtime chat connection never actually opens. When the organization's CHAT module is enabled, the app "starts" the connection, but the start works on a separate, throwaway chat repository that has no hub client, so nothing connects. Open chats therefore only see answers to their own operations and never receive other participants' messages and actions live. Starting the connection should open the hub connection for the same chat repository the chat screens use, so incoming realtime events reach the open chats. A start should still always report success, because the connection retries by itself.

Today the component builds chatConnectionUseCaseProvider as a plain lambda that creates a new ChatConnectionUseCase around a new ChatRepositoryImpl with its own new EventSender. That repository is not the one the chats use. The chats' repository is a DoubleCheck-scoped provider declared as a local final later in the initialization, right before the ViewModel map. It builds a realtime.EventSender, a SourcePair for the REST side, and a chatclient.ChatClient with the access-token authenticator and interceptor, the base URL, Gson and that same EventSender. The use case's doWork only returns Either.Right(Unit.INSTANCE) and never touches a socket.

So there are two problems. The use case holds a repository with no client, so it has nothing to connect. Even if it connected something, the events would land in an EventSender that no chat listens to. The fix has to make the connection use case and chat.ChatViewModel share the single repository instance. Its ChatClient already feeds the EventSender the chats observe.

I am making chatRepositoryProvider a field and building it in the earlier block, where the other use-case providers are set up. Right after it, I reassign chatConnectionUseCaseProvider to construct ChatConnectionUseCase from chatRepositoryProvider.get(). The local in the later method goes away, and the chat ViewModel's factory uses the field instead. Ordering matters here. The comment above the map says every value provider must already be assigned, because the map captures references as they stand. Assigning the field earlier keeps that rule. I could instead build a second ChatClient just for the connection use case, but that would open a second socket whose events go to an EventSender nobody reads, and the repository would stop being one per app. Because of DoubleCheck, both callers get the same instance no matter who asks first.

In ChatConnectionUseCase, doWork casts its repository to repository.ChatRepositoryImpl, reads its client, and calls connect() when the client is non-null. A repository without a hub client has nothing to open, and the start still returns Right. The cast assumes that only repository.ChatRepositoryImpl ever reaches this use case, which holds for the provider I am wiring. Any other construction of the use case still needs a look, since a different ChatRepository would throw there. BaseActivity may call the start more than once, for example on every activity creation. I need to check whether ChatClient.connect() tolerates being called while it is already connected or connecting, and guard it if not. The class comment on the use case also needs to say that the hub client now opens the connection, instead of claiming there is no socket.

The ChatClient's own events should arrive after connect through the shared EventSender. Because the chats now receive other participants' doings as well as answers to their own operations, I am updating the comment on the provider to say so.

A test should check that the component hands the same repository instance to the connection use case and to the chat ViewModel. It should check that doWork calls connect() exactly once on that repository's client and returns Right, and that doWork returns Right without throwing when the client is null. It should also check that an event the client delivers reaches the EventSender the chat ViewModel observes.